When one of several downloaded images arrives with data that cannot be decoded, the layout that waits for all images never runs, so the screen stays incomplete. A bad image should count as finished, leaving that image empty, so the rest still shows.

In onSucc the bytes are decoded with decodeByteArray. A BitmapDrawable goes into drawableMap under the source path only when the bitmap is non-null. After that, each callback checks containsAllPaths, and whichever download completes the set triggers the layout. If a decode fails, its path never enters the map. The check then never passes, and the layout silently never happens. I'll store the path with a null value when decoding fails. That marks the download as done without inventing a drawable, and the callback keeps the same shape. A separate failure set or shrinking the expected path list would spread the bookkeeping across more state.

This only works if containsAllPaths tests keys, probably with containsKey, and not non-null values. It also needs drawableMap to be a map that accepts null values, which ConcurrentHashMap does not. Both still need a look. Code that reads the map during layout must tolerate a null drawable. I'll also update the doc comment. A test should feed one undecodable payload among valid ones and check that the layout still runs and that the failed path maps to null.